The text watchers behind the admin/sub-admin edit form reach the screen through chains like this$3.this$2.this$1.this$0, so nobody can tell at a glance whether a call touches the row, the adapter or the fragment. The last-name watcher and its siblings should read clearly, naming each hop for what it is, without any change to how validation behaves.

Right now the last-name watcher keeps its enclosing row object in a field called this$3. In onTextChanged it checks TextHelper.trimmedLength(s) < 1. If that holds, it calls UserManagementMobile.setUserLastname with false, sets "Enter max character" as the error on lastNameField and returns. Otherwise it passes true. Every one of those calls reaches the fragment through this$3.this$2.this$1.this$0. The unclear names are the whole problem. The logic is fine to leave exactly as it is, so I'm keeping the condition, the message and the early return the same. I'm calling the held row `row` and reading the chain as adapterItem.adapter.fragment.

I'm not giving the watcher a direct fragment reference. The rename has to stay consistent across every sibling: watchers $4 through $8 on the same row, plus the GetUserAdapter last-name watcher, which goes through addUserListener.adapter.fragment. So the enclosing classes need their fields renamed to match: the row's adapterItem, the item's adapter and position, and the adapter's fragment and visibleAdmins. I still need to check every other reference to the old names. Tests should pin down that empty or whitespace-only input marks the last name invalid and sets the error. One non-blank character should mark it valid.